In the channel-switching and stream-detection code, TVR Cultural, Folclor, Sport and Info use hard-coded numeric EPG ids ("4", "26", "27", "6"). Every other channel takes its id from a string resource. Because of this split, changing or localizing these ids means hunting through Java code, and the two kinds of channel can drift apart. I want these four channels to get their ids from resources, the same way the rest do. The EPG requests and the saved channel selection must keep using the same numeric ids as before.

Right now the menu handlers for cultural, folclor and sport call startPlayback() and then loadEpg with a literal string. The folclor and sport handlers also set channelName to that same literal before savePreferences() runs. A second block works out channelName from currentStreamUrl by matching resource-based names or fragments such as "tvrinfo" and "tvrcultural". In that block, info and cultural are assigned "6" and "4" directly, while tvri and others read getResources().getString(R.string.channel_...). The ids therefore have two sources of truth. This is exactly what the comments "These channels use literal EPG ids rather than string resources" and "Info, cultural, folclor and sport get literal ids here rather than resource strings" point out.

I'll replace each literal with getResources().getString() on the matching resource: channel_cultural, channel_folclor, channel_sport and channel_info. I'll follow the pattern the file already uses for channel_tvri and not introduce Java constants, because resources are where the other ids live. The resource values need checking. They must exist and hold exactly "4", "26", "27" and "6". If they don't, the EPG endpoint gets a different id, and a channelName saved through savePreferences() from an older session would no longer match. The first comment goes away, and the second must be reworded to describe accurately what still uses literals in the URL-detection block. I also need to look at whether any other code reads channelName and compares it against these numbers.

A test should check three things for each of the four channels. First, choosing the channel from the menu passes the resource value to loadEpg. Second, where the handler sets channelName, it stores that same value. Third, restoring a stream URL containing "tvrinfo" or "tvrcultural" gives a channelName equal to the info or cultural resource. A second check should confirm that those resource values equal the previously used numeric ids, so behaviour stays the same.